The top-likely-birds prefetch test does not really check that the pack download happens through WorkManager. It fakes an internet connection, looks up the enqueued batch job in WorkManager's internal database, copies its input out, and runs BatchGetSpeciesPackWorker by hand. So it would still pass if the scheduled job never ran. The sibling pack, settings and language-change tests have the same habit. The test should let the queued batch run the way it does in the app, wait for that job to finish, and then check that every top bird's lite pack is installed.

Right now likelyBirdsNearTheDeviceAreKeptAndTheirPacksDownloaded does its own setup. It gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, registers StatFs space, and runs UpdateSpeciesManifestWorker. It then checks that "norcar" and "bkcchi" are among the top birds. After that it queries WorkManager for ENQUEUED work with WorkQuery.fromStates, picks the single entry tagged with BatchGetSpeciesPackWorker's class name, and reads that entry's input Data. To get the input it calls WorkManagerImpl.getInstance(app).workDatabase.workSpecDao() on a separate executor. Finally it constructs and runs the worker through runWorker and asserts Result.success(). So the test leans on WorkManager internals and skips the real scheduling path, including constraints, the worker factory and how WorkManager hands the job to its executor.

I want the test to let WorkManager run the batch itself and only watch the result. The sibling tests are moving the same way. One of them notes in a comment that WorkManager starts work on the main thread. Under Robolectric that thread does nothing until its looper is idled, so the wait loop has to call ShadowLooper.idleMainLooper() on each pass. I'll poll getWorkInfosByTag(BatchGetSpeciesPackWorker::class.java.name) until the single matching job reaches SUCCEEDED. Between checks I idle the main looper and sleep 50 ms, with a 30 second deadline taken from System.currentTimeMillis(). The deadline message includes the current state, so a timeout says where the job was stuck. Querying by tag instead of by ENQUEUED state matters, because the job leaves ENQUEUED as soon as it starts. I'm also dropping the connectivity faking. Probably the shared test setup, which still needs a look, now lets network-constrained work run without it. If it doesn't, the loop will time out with the job still ENQUEUED, and that failure is easy to read.

There are edge cases. single() throws if there are no batch jobs or more than one, which keeps the "one batch queued" claim in the comment honest. A job that ends in FAILED or CANCELLED never reaches SUCCEEDED, so the loop runs until the 30 second deadline instead of failing at once. The assertion message still shows the state, so this is slow but clear. Sleeping on the test thread while idling the main looper from that same thread should be fine, because the worker runs on WorkManager's executors and only gets started from the main looper.

Other changes follow from this. The imports for ConnectivityManager, NetworkCapabilities, WorkQuery, ShadowNetworkCapabilities and WorkManagerImpl go, and ShadowLooper comes in. The runBlocking call that runs UpdateSpeciesManifestWorker stays as it is. BirdPacksScreensTest and SettingsPacksTest lose their network-capabilities setup as well, though SettingsPacksTest keeps its connected Wi-Fi network info. BirdPacksScreensTest waits for the uninstall to show up in PackRepository instead of running UninstallPackWorker directly. LanguageChangeContentUpdatesTest stops wiring its own worker factory.

The final assertion stays the one that matters. Every bird in the top list must report isLitePackInstalled through SpeciesPackManager, and that now has to come from the batch job WorkManager actually ran, not one the test started.